The cashier's tests stop at the scan desk and the input filters. Nothing checks the home tab's greeting, that its function grid opens the web page and print management, or that the no-code product button leads to quick cash. Promotions are untested too: a downloaded "buy 3, take 1 off" offer should price the cart, and turning it off and on again on the promotion choice screen should move the payable amount. A member code handed to the cashier when it opens should log the member in, and the cart should then use member prices. These flows need test coverage.

The desk helper in this test class seeds two products, 矿泉水 and 面包, each at a sale price of 2.00, sets the cash mode and starts CashierActivity with no intent. That covers plain scanning, but a member code passed in at launch cannot be tested that way. I will give `desk` an optional intent that goes to `Robolectric.buildActivity`. I will also give each store relation a `vipPrice` of 1.50. With two prices in place, a member price is easy to tell apart from the normal one.

Promotions reach the app the same way they do after login: through `ConfigureDownloadWorker.downloadPayMode`. The pricing bundle's address comes encrypted with the POS token, and the login hands that token over encrypted with the login token. So a `loadPromotions` helper will point `HttpUrlCache.marketUrl` at the stub server. It will then rewrite `InitCache.loginInfo` with a known login token and a `posToken` built by the stub's own helpers. Last, it runs the worker, waits on its work, and waits until `PromotionManager.isInitialized()`. Seeding the manager directly would be quicker, but it would skip the download and decryption path, and that path is the one at risk.

To read the result I will use `payable`, a small extension that returns the quote's `payableAmount` only once `pricingStatus` reads READY. Tests then wait on a settled price and never read a price that is still being worked out. The promotion test adds one water and raises it to two units, so 4 drops to 3 under the full-reduction rule. It then opens ChoosePromotionActivity on the same checkout session. Clicking the item's root should take the cart to 4, and clicking again should bring it back to 3. The choice screen's list may not be laid out at once, so I wait for the row to exist before clicking it.

For the member case, I switch `memberOpenSwitch` on, start the desk with `CashierActivity.createIntent` and an "LC"-prefixed card number from the stub members, and wait for the session's member phone to read 13800000001. After that, a scan should price at 1.50. Today `queryScanMemberCode` calls `onLoginInSuccess` directly. That probably leaves the session without the member's pricing, so I will route the call through a `MemberLoginCallback` built with the member, the session id and the original callback. What that callback does beyond the existing one still needs a careful look, so that the login path and the change-price check stay as they are.

For the home tab, I start RetailHomeActivity with `fromLogin` set to "shift" and wait for fragment "f0" to have a view. The greeting should contain "好，店长". Grid item clicks are debounced by the wall clock, so I keep clicking until an activity starts. Position 0 should open WebViewActivity and position 9 PrintManagerActivity. The quick cash test seeds a no-code product, 无码商品, with barcode 999999 and price 0. It then clicks `v_quick_cashier` and expects QuickCashActivity.

The base class needs one more fix. When the downloader's service is bound in the same process, its fresh handler takes over the shared `MessageSnapshotFlow`. Download messages then never reach the app side, so later tests would hang waiting for the bundle. Setting a new `MessageSnapshotGate` as the receiver after binding gives that flow back. I can also drop the leftover debug dumps in `awaitWork` and the per-test FileDownloadLog switch.